The inventory manager still imports `app.api.LanneTecApiClients` and `app.managers.BaseManager`, and starts its first page fetch with `call.m(...)`. The rest of the app now uses the new API-client and base-manager locations and standard Retrofit callback names, so this file no longer lines up and needs to catch up.

The manager builds a synchronized view over the accumulator and gets `inventoryApi` from `LanneTecApiClients`. It asks for the first page with `PAGE_SIZE` and the given offset, then hands the call to `InventoryFetchCallback` through `m(...)`. The other files in this move import `app.api.ApiClients` under the alias `LanneTecApiClients`, and those that use `BaseManager` import `app.base.BaseManager`. `InventoryFetchCallback` now implements `onResponse`/`onFailure` on `retrofit2.Callback` and chains later pages with `enqueue`. This first call is the one left behind: it still uses the old imports and `m`.

I keep the `LanneTecApiClients` name through an import alias rather than renaming every use, which keeps the body the same. Switching `m` to `enqueue` starts the first page the same way the callback starts the pages after it. The arguments stay as they are: null userId and filter, same offset. A test should check that a fetch starting at a given offset sends `PAGE_SIZE` and that offset, and that pages chain until the callback delivers the gathered list. Other callers of `LanneTecApiClients` or `BaseManager` probably still need a look.